On the ride pass details screen, confirming a transfer does not move the pass to this device. The handler still calls the old activation path and then refreshes both the pass repository and the free-ride link manager on its own. Confirming should move the rider's pass to this device and then show its new status. A pass that does not belong to the rider yet, meaning it has no user ride pass id, should send nothing and simply complete.

Right now PurchaseAndRefresh takes the captured RidePassView and calls activatePass on the presenter's RidePassRepository2. It then chains a concat of passRepository.refresh() and linkManager.refresh(), and sets the loading flag with a LoadingStarter on subscribe. The presenter is being moved onto RidePassManager, which now exposes transfer(userRidePassId). That call already chains refresh() after the request, the same way buy and cancelSubscription do. The linkManager field is gone, so the manual refresh concat has to go too. Keeping the concat would refresh twice, and it would also point at a dependency that no longer exists.

The new handler calls passRepository.transfer with view.getUserRidePassId(). If that id is null, it returns Completable.complete() and sends no request. RidePassManager returns an RxJava 2 Completable, but this handler hands back a v3 CompletableSource. So I wrap the call with the new ExtensionsKt.toV3 for Completable, which also disposes the inner subscription on cancel. The loading hook becomes CancelLoadingStarter, which CancelSubscriptionAction already uses. The complete() branch still passes through doOnSubscribe, so the loading flag is probably set even when nothing is sent; that needs a look. In CancelSubscriptionAction the missing-id case returns complete() before any hook is attached, so the two handlers may differ here. The CollectionsKt import goes away, and the class comment should describe a transfer instead of an activation.

Tests should check three things. A non-null id calls transfer exactly once with that id. A null id never touches the manager and completes. An error from transfer propagates to the subscriber.